The composable lambda that builds the currency type labels still calls the Kotlin standard library's `CollectionsKt` helper directly. Files across the module are moving off direct `kotlin.collections` and `kotlin.jvm.internal` calls onto the project's own collection utilities. This file should follow, with no change in behaviour.

Right now `ComposeContentLambda` presizes the `labels` ArrayList with `CollectionsKt.collectionSizeOrDefault(types, 10)`. That gives the collection's size when it is known and 10 otherwise. It then iterates `types` and adds each `CurrencyTypeOption.label` in order, so the indexes line up with `selectedIndex`. The only tie to `kotlin.collections.CollectionsKt` in this file is that single call. That is why the import can be dropped along with it. The other `kotlin` imports, such as `CoroutineScope`, stay.

I'm routing the call through `CollectionUtils.collectionSizeOrDefault`, keeping the same arguments. The sibling files are inconsistent. Some use `CollectionUtils2.collectionSizeOrDefault`, one uses `CollectionUtils2.listCapacity`, and another uses `CollectionUtils.Y`. So I still need to confirm which class actually exposes `collectionSizeOrDefault`, and that it has the same fallback semantics. The capacity value only affects presizing, never the contents, so label order and count stay the same. A test should check that the labels match the types one-to-one and in order, including for an empty list.